The event activity tests (SponsorActivityTest and its siblings) start their activities from a bare Intent, after opening event 1001 by id. They never go through the event screen's own grid. So they do not prove that tapping "Sponsors" on the event screen really opens the sponsors page. The tests should reach each activity the way a user does: open the event by its name, tap the grid entry, and clean up the screen afterwards.

Today the sponsor test calls EventScreen.open(1001) and EventScreen.loadGridContent(), then builds SponsorActivity from a hand-made Intent on RuntimeEnvironment.getApplication(). The teardown only runs MainScreen.awaitSaves(). Whatever extras or flags the real grid puts on its intent are skipped, so a broken tile mapping would still pass. I'm moving to the EventScreen helper in org.brirelia.activities.event.fragment. It opens the event by its visible name, "Kyiv Tech Summit 2027", and its tap("Sponsors") hands back the intent the grid actually fires. That intent feeds Robolectric.buildActivity.

The screen becomes a field, and the @After method calls screen.close() in place of awaitSaves. I expect close() to take over waiting for pending saves, but that needs a check. The old static EventScreen and MainScreen imports go from this file. The sibling tests change the same way: location with "Locations", survey with "Surveys", speakers with "Speakers", and the twitter wall. What the test must pin down stays the same: the measured grid lists sponsors by category and opens the one tapped. It now also rests on the real grid tap producing the intent.